Today the client always reads its app server URL from the built-in app_server_url setting. Tests therefore cannot point the app at a local server on any address other than that fixed one. The home-base proximity check at startup also lacks configuration for caching and for its session port. The purchase web store and its return address also need base URLs on the same server. Outside tests, nothing should change.

Right now MainActivity builds its UxApiConnection straight from getString(R.string.app_server_url). The tests read the same resource through RuntimeEnvironment and hand it to LocalAppServer.start. So the local server has to bind wherever the resource says. I want one place that resolves the server URL. It reads the system property app.server.url and falls back to the resource through AppContext. LocalAppServer can then pick its own address, publish it, and return it, and the tests just take base from start(). I prefer a property over a test-only resource override because it needs no build variant. Without the property, behaviour matches today.

The store URLs get built off the same serverUrl(), so the local server covers them too. The home-base status cache needs an enable flag and the port of its secure session, and I keep those as mutable statics so tests can change them. One edge case: serverUrl() depends on AppContext.getContext() being set. It is probably set before MainActivity's setup, but that still needs a look. A test should pin down that the property wins over the resource, and that the resource is used when the property is unset.